The custom listener callbacks carry numbered method names such as onClick4, onClick3, onStart2, onTick2 and onFinish2. These are confusing to implement and read. Every callback should have the plain conventional name (onClick, onStart, onTick, onFinish), both where it is declared and wherever it is implemented.

Today MyButton.OnMyButtonClickListener declares onClick4, and MyButton's internal click handler calls clickListener.onClick4(self). In this dialog, the yes and no buttons each implement onClick4 to record a Choice and dismiss. GridTextView's listener uses onClick3 in the same way. The animation and timer callbacks in GameActivityTable use onStart2, onTick2 and onFinish2. The suffixes carry no meaning, and it is unclear why they are there. I want plain names.

Renaming an interface method breaks every implementer at once. So the interfaces in MyButton, GridTextView, CounterView.TimerListener and AnimationCallback have to change together with all the anonymous classes that implement them: this dialog, RewardDialog, SettingsActivity, FirstScreenActivity, InfoDialogFragment and GameActivityTable. The doc comment that mentions callback.onStart2 needs updating too. Other implementers in files I have not touched yet still need a look. The @Override annotations help here. Any implementer that still uses an old name will fail to compile instead of silently not being called. The behaviour itself stays the same. A quick check is that tapping yes or no still sets the result and dismisses the dialog.